The game list fragment gets stuck or misbehaves in three situations. Opening it offline means the list never loads, even after the network returns, until the view is destroyed. After the view is recreated, it keeps a stale RecyclerView reference. Scrolling can leave a recycled ad row showing two ads. The list should retry loading on its next visible call, drop references to the old view, and show one ad per ad row.

In the visibility/loading path, hasLoadingData is set to true before the network check. When NetWorkUtils.isNetWorkAvailable is false, no request goes out, but the flag stays set, so the `!hasLoadingData && !hasRequestData` guard blocks every later attempt. Only onDestroyView resets it. The fix is to set hasLoadingData only inside the network-available branch, right before gamesDataManager.getData. Then the flag means what its comment says, that a request is pending, and the next visible call retries. I'd rather do that than reset the flag in an else branch, because that would scatter flag handling around. The comment above the guard needs updating to match. onDestroyView already clears the flags but keeps recyclerView, so the new view can run into the old one. I'll null it there.

In the ad bind, I detach nativeAdView from its old parent before adding it. But a recycled holder's adContainer may still contain another slot's ad, so I'll clear that container before adding. Tests should cover these cases. An offline first load followed by an online visible call should issue exactly one request. Binding slot A, then slot B, on the same holder should leave a single child in the container. After the view is recreated, recyclerView should be null until the new view sets it.